The second settings form shows its options under generic labels such as "first", "second", "sixth" and "seventh", and its text field and OK button use labels that do not describe them. A user cannot tell which toggle saves history, which selects the tagged format, which encodes history or encrypts history names, or what the path field is for. Each option, the history folder field and the OK button need descriptive labels matching what they actually control.

Today SettingsForm2 builds its TextSetting items from positional labels in FormLabels. The sixth option is bound to settings.encodeHistory but labelled sixthLabel, and the seventh is bound to settings.encryptHistoryNames but labelled seventhLabel. The TextInputItem initialised from settings.historyPath uses textLabel, and getOkLabel returns titleLabel, so the accept button reads as the form's title instead of an action. The values and the order of items are correct; save() relies on that order, so I leave the order and the bound settings fields as they are and only swap which FormLabels constant each item shows.

The mapping I intend is saveHistoryLabel for the first option, taggedFormatLabel for the second, encodeHistoryLabel for the sixth, encryptNamesLabel for the seventh, historyFolderLabel for the path field and saveLabel for OK. The third, fourth and fifth options keep their generic labels for now, since I am not confident what they control. These constants have to exist in FormLabels with real text, and probably in whatever localisation source feeds it, so that class needs updating alongside. Other forms may still reference the old positional names, so I won't delete them without checking. A test should build the form and check that each item's label matches the setting it edits, and that getOkLabel returns the save text.